The no-data error helper on ObtaniaResource always returns ObtaniaResource<Any>. Callers who need a typed error, such as an ObtaniaResource<FinalResultType> or ObtaniaResource<User>, cannot use it without casts or passing null data explicitly. It should fit whatever resource type the caller expects.

Right now the companion's short error(errorCode, errorMessage) overload, with errorCode defaulting to -1, forwards to the full error(data, errorCode, errorMessage) with null as Any?. That pins the result to ObtaniaResource<Any>. Because ObtaniaResource<T> is invariant in T, that value can't be returned where ObtaniaResource<Foo> is declared. Anyone producing a failed result for a typed LiveData, for example from onParseSuccessResponse, has to cast. I'll make the overload generic in T and forward null as T?, so the type comes from context and the data stays null.

The cost is that a call with nothing to infer from, like a bare val x = ObtaniaResource.error(), no longer compiles. It now needs an explicit type argument, so I'll need to look over call sites, probably in the files changing alongside. Code that held these in ObtaniaResource<Any?> should move to ObtaniaResource<*>, as the multi-network live data does. A test should check that a typed error() keeps the -1 default code, the ERROR status and null data.